The AI support coroutine (the "ask" request and the voice playback request) builds its requests with OkHttp's Request but then runs them through a different client type, an HttpCall wrapper and a SourceResponse object read through bare fields and a static header helper. These types do not line up with the clients held in SupportLinks or with the Request being sent, so these two paths probably cannot work as written. Make both paths use the OkHttp client and response API consistently, like the rest of the app's support networking, without changing status handling, Retry-After parsing or the audio and error behaviour.

Right now both branches of `SupportAiCoroutine` that talk to the network fetch a lazily created client from `SupportLinks` (`askClient` for the ask flow, `ttsClient` for voice playback) and cast it to the imported `io.ktor.client.HttpClient`. They then wrap the built okhttp3 `Request` in `new HttpCall(client, request, false)` and execute it, which yields a `SourceResponse`. The code reads `response.code` and `response.body` as fields and gets headers through a static `SourceResponse.header(response, name)`. Only `isSuccessful()` is already called as a method.

The problem is that the request side is plainly OkHttp while the client and response side is a mix of other types. The lazy values in `SupportLinks` are probably OkHttp clients, in which case the cast to `HttpClient` fails at runtime, and the field-style access does not match OkHttp's `Response`. The same pattern appears elsewhere in the support networking: `AppTaskCoroutine`, `ShareOrSubmitCoroutine` and `GeoLocationFetcher` all need the same fix, so this is one consistent migration and not a local patch.

I am going with the plain OkHttp idiom: cast to `OkHttpClient`, call `client.newCall(request).execute()`, and use the accessor methods `code()`, `body()` and `header(name)` on `Response`. I am not keeping a hand-built call object with that unexplained `false` argument. `newCall` is the public entry point and matches how `Request` is already being built. The only imports needed are `OkHttpClient`, `Response` and `ResponseBody`, and the ktor import goes away.

The behaviour around the call has to stay exactly as it is. The null-body branches still give an empty string in the ask path and an empty byte array in the TTS path. Retry-After is still parsed as a base-10 integer when the header is present. The Content-Type header is still lowercased with `Locale.ROOT` before the JSON check. The try block around the response stays where it is, so closing keeps working. In the TTS error branch, the fallback message "Voice playback unavailable (" + code + ")." must read the status through `code()`, otherwise it would not compile. A successful TTS response whose bytes are empty, or whose content type contains "application/json", still has to be treated as a failure. The call is still blocking, as the comment says. I also still need to check that the `SupportLinks` lazies (`askClient`, `ttsClient`, `supportClient`, `httpClientLazy`) and `GifCatalog.gifClient` actually build `OkHttpClient` instances.

A test against a local mock server should pin down several cases for the ask path: the status code that comes back, a Retry-After of "30" giving 30, a non-numeric Retry-After not breaking anything, and a missing body giving empty text. For TTS, the test should check that audio bytes come back on success. A non-2xx response with no extractable error should produce "Voice playback unavailable (N)." with the real code. A 200 response with a JSON content type in mixed case, or with an empty body, should produce a failure and not audio.